The spacing tokens used across the Compose screens are referenced through `Spacing`, and some files import it from `common` while another imports it from `app.common`. The financial form review screen should use the shared project-wide dimension tokens, so spacing comes from one consistent source across the app.

Today `FinancialFormScreenContent` imports `common.Spacing` and reads `Spacing.bottomPadding` for the column's bottom padding and `Spacing.itemSpacing` for the spacing between items. The same migration is happening in other screens, such as the payment method column, the advisory and terms forms, and the tax sheets. All of them move from `Spacing` to `common.Dimens`, so this file should follow. The alternative is to keep `Spacing` and alias it, but that leaves two names for the same tokens. I switch the import to `common.Dimens` and drop the `common.Spacing` import. I also replace both references and keep the modifier order (padding, fillMaxHeight, then verticalScroll) unchanged.

I still need to check that `Dimens` defines `bottomPadding` and `itemSpacing` with the same values. Other files use names like `space_16`, so these two names may not exist there. If they are missing, the file won't compile, and a changed value would shift the layout. A screenshot or layout test should confirm that the bottom padding and item spacing are unchanged.